In the record list presenter, the delete flow keeps the records that are already on the server in a list named `deleteRecords`. That name is misleading: every selected record gets deleted, not just those. The list holds only the records that have a `fileId` and are marked as uploaded. Those are the ones whose ids go to the server and whose local content files are removed afterward. A reader could easily assume it is the full delete set. Please make the naming say what the list holds. While there, tidy the three query methods that store a result in a temporary variable only to return it. Behaviour must not change.

Today the delete method goes through the given records. It adds each non-null record with a non-empty `fileId` and `isLoad2Net` set to a list called `deleteRecords`. It joins their file ids into `deleteFileIds`. If that string is empty, everything is handled locally. Otherwise, once the server call succeeds, it calls `getRecordDao().delete(records)` on the whole input and then runs `FileUtils.deleteContentFile` only for the entries in `deleteRecords`. The DAO deletes `records`, while the file cleanup walks the filtered list. That is exactly why the name `deleteRecords` misleads: it suggests the full set being removed when it is really the uploaded subset.

I'll rename it to `uploadedRecords` and change every use: the declaration, the add inside the filter, the `joinFileIds` call, and both success callbacks that loop to delete content files. I'm leaving `deleteFileIds` as it is, because it really is the payload for the server delete. Renaming the local on its own is easier to review than pulling the filter into a helper, and it touches nothing about how the code behaves. The lambdas capture the variable, so it has to stay effectively final. The rename doesn't affect that. I need to catch every reference, or it won't compile.

`queryAllRecords`, `queryUnloadRecords` and `queryUpLoadFailRecords` each assign the DAO result to a local and return it. I'll return the DAO call directly. They still pass the same user id, from the argument or from `UserSession.Companion.getLazyInstance().getUserId()`. Nothing here calls for new tests. Any existing test on the delete path should still show that the DAO gets all records while content-file deletion happens only for records with a file id and the uploaded flag set.